The wallet's vouchers page has tests that check the welcome vouchers appear and that a voucher's code renders, but nothing checks what happens when a voucher leaves the wallet. When one of two vouchers is applied to another account and the wallet is fetched again, the page should end up showing only the voucher still held, with no leftover page for the one that left. Without this check, a stale voucher card could linger on screen after it can no longer be used. A test for this case is wanted in the loyalty screens test class.

The existing tests in this class sign up, verify a phone, open MainActivity, pick the wallet tab through the bottom navigation, move the wallet's ViewPager to its second item and look at the vouchers pager. They confirm that vouchers show up and that a voucher's QR code has height. None of them changes the voucher list after the page has drawn it, so nothing confirms that the pager follows a shrinking list. A pager's adapter can easily keep an old page around when its data changes. I cannot be sure from this class alone whether the vouchers adapter handles that, and that uncertainty is the reason for the test.

The scenario I want is simple. A new account gets two welcome vouchers, "£1 off your next order" and "Free sourdough loaf". I wait until the pager shows both, in that order. Then I apply the pound-off voucher for "bob@example.com" through VoucherRepository.applyVoucher and fetch the wallet again with getVouchers. After that the pager should show only the loaf. I look up the voucher id in LocalDataCache.INSTANCE.getVouchersSubject().getValue() by name, because that is the cache the screens are fed from and the test does not know the ids ahead of time.

The hard part is timing. When they open, the screens start their own wallet fetches. If one of those answers after my change, it could push an older list into the subject and hide a real bug, or make the test flaky. So before I change anything, I subscribe to the vouchers subject and count its emissions. I call settle() in a loop until the count stops moving, then dispose the subscription. Counting emissions tells me the screens have gone quiet in a way a fixed number of settle() calls would not. Disposing the subscription keeps it from leaking into the rest of the test.

For the fetch after the change, I use a fresh VoucherRepository and call blockingFirst on getVouchers, with the same null and false arguments the screens probably use for a plain refresh. I want the data to arrive through the same path the app uses, not by writing into the cache directly. Writing to the cache would skip the very fetch-and-publish step that should update the page.

Reading the pager needs care too. A ViewPager's child order does not match page order, and it can hold off-screen pages as children. So a small titles helper gathers the children, sorts them by getLeft, and reads each page's voucher_title text, skipping any child that has none. Comparing the whole ordered list, not just checking that the loaf is present, is what catches a leftover pound-off page. The first await also needs the exact two-item list, so the test only starts once the page is fully drawn.

The test should pin down two things: the starting state is exactly the two welcome vouchers in order, and after the change plus a refetch it becomes exactly the one loaf. The final check uses await, so the UI gets time to catch up, and it asserts non-null so a timeout fails clearly. This needs new imports for Voucher, LocalDataCache, Disposable, AtomicInteger and the collection utilities. I expect no changes outside this test class.